The listener that connects the new-user dialog's "say hi" button to the home fragment is named b0_2, and it holds the fragment in a field named d. Neither name says what it does, so readers of NewUserDialog and HomeFragment must look it up. It should be renamed to describe its role, with no change in behaviour.

Right now HomeFragment builds a b0_2 around itself and passes it to NewUserDialog.setOnSayHiListener. When tv_say_hi is clicked, the dialog casts its listener to b0_2, reads the public field d, casts that to HomeFragment and calls HomeFragment.sendSayHi with getAnchorIdList(). The class comment already calls it the listener that holds the home fragment, but the names give no sign of this. I'll rename the class to HomeSayHiListener and the field to fragment. That is the smallest edit that makes the cast in the click handler readable.

A deeper cleanup could add a typed method on OnSayHiListener so the dialog stops casting and reaching into a field. That would change the interface and its call path, though, and here I only want a rename. The constructor keeps its Object parameter, and the package stays the same. The Kotlin import and constructor call in HomeFragment need the new name too. Other references to b0_2 or .d probably exist and still need a search. Tapping "say hi" should still send greetings to the same anchors and log the "sayhi" event.